The social-entry model in app.map.model is being renamed to Credentials across the project. SocialMediaAdapter still refers to SocialLink, so it will stop compiling once the class moves. It should build against the renamed type and show and handle social links exactly as before.

Today SocialMediaAdapter keeps a List<SocialLink>. Its constructor takes an ArrayList<SocialLink>, and getView reads the entry for each position into a local variable that is already named credentials. The renamed class keeps the same fields (link, type, title, content) and the same two constructors. So only the import, the field type, the constructor parameter and the local's declared type need to change, and every field access in getView works as it is. The name Credentials is unclear for an about-screen social entry. The class doc comment still calls it a social media entry, but that is not mine to settle here.

Keeping a leftover SocialLink class as a bridge would not help. Java has no type alias, and generics are invariant. AboutUsFragment hands its ArrayList to this adapter, so the fragment and the adapter must agree on one element type. The fragment's items list, its per-item construction, and the Robolectric test all move to Credentials alongside this change.

The existing test, tappingALinkThatNoAppOpensDoesNothing, should keep passing unchanged apart from the type name. That confirms the rename leaves the click handling and view binding as they were.